drawPanel in IconRenderer still reads the canvas translation through the old offsetX/offsetY fields. Canvas2's translation is now exposed as translateX/translateY. drawPanel has to use the same translation state as its callers, or the panel lands in the wrong place or the old translation is not restored.

drawPanel saves the current translation into oldX and oldY and then translates by (x, y) before drawing. When it finishes, it translates by the negated current offset to get back to the origin, then by the saved values. The code reads Canvas2's offsetX and offsetY for this. Other users of Canvas2, such as ButtonGroup's paintSprite and drawClippedTo, now read translateX and translateY. That suggests the translation state now lives under those names. If drawPanel keeps reading the old fields, it either fails to compile or saves and restores the wrong values, and the panel's translation leaks into whatever is drawn next.

The fix is to rename the four reads to translateX and translateY. I'm keeping the negate-then-reapply restore rather than translating by (-x, -y). The negate-then-reapply approach restores the saved translation exactly, even if drawMappedIcon or the corner drawing changes the translation along the way. The cell math from getClientImageSafe(22) and GameConfig2.lastLevel doesn't change. I should still check that Canvas2.translate really updates translateX and translateY. A test should call drawPanel from a non-zero translation and confirm translateX and translateY come back unchanged afterwards.